On a fresh install, the report table is created but its date and sent/date indexes never appear. Listing reports by date or by send status is therefore slower than intended. Separately, the lookup that builds the "Marcado: …" status text for an event can leave its query cursor open. It only closes the cursor when the result is non-empty, and not at all if reading a row throws. Both should be fixed so the indexes exist and cursors are always released.

The table-creation method passes one string to db.execSQL. That string holds the CREATE TABLE statement and both CREATE INDEX statements, separated by semicolons. Android's SQLiteDatabase.execSQL runs only the first statement in its argument, so the indexes on Columns.DATE and on Columns.SENT with Columns.DATE are silently dropped. The fix is to make the table statement end after its own closing paren and issue each CREATE INDEX through its own execSQL call. I considered adding "IF NOT EXISTS", but that doesn't fix the multi-statement problem. It only matters if this method can run on a database that already has the indexes, which still needs a look. Existing installs that were created without the indexes will not get them from this fix alone. An upgrade step would be needed for them, and I still need to check how the upgrade path handles that.

In the event-status lookup, cur.close() is inside the branch that requires cur != null && cur.getCount() > 0. An empty cursor therefore leaks, and so does any exception thrown from Report.fromCursor. I'll wrap the loop in try/finally and close the cursor whenever it is non-null, keeping the result logic unchanged. For tests, I'd create the schema on a fresh database and check sqlite_master for index_date and index_sent_and_date. I'd also check that the cursor is closed for an empty result.